The checkout observer that fills the shipping spinner after an area pick is written against short, unclear names. It implements `d.p.r`, its callback is `a`, and it flips the presenter's `showEmpty` and `submitEnabled` flags with `.a(...)`. This does not match the rest of the checkout and profile code, which now uses the standard lifecycle observer and field APIs. The class should sit on those same standard types and setters, with the same loading, success and error behavior as today.

Right now `CheckoutObserver` implements `d.p.r<Resource<List<Region>>>` and overrides `a`. It sets the `showEmpty` and `submitEnabled` flags on the cast `CheckoutPresenter` through a method also called `a`. On SUCCESS both flags go false, and a null list empties the spinner. On LOADING `showEmpty` goes true and `submitEnabled` false. Every other status sets `showEmpty` false and `submitEnabled` true. The `default` branch sits before `case LOADING`, but as the comment says, case order does not change how Java matches. `ProfileObserver` and `CheckoutFragment` are moving to `androidx.lifecycle.Observer`, `onChanged`, `observe` and similar, so this class has to follow. A leftover `d.p.r` type would stop it from registering against the renamed LiveData API.

The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and switch the flag writes to `set`. I'm assuming `showEmpty` and `submitEnabled` are observable boolean fields, probably `ObservableBoolean`, where `set` is the standard setter, and I still need to check their declarations in the presenter. I won't touch the status logic or the odd case placement: this is a rename only, and the mapping of status to flags stays exactly as it is.

The call sites also need a look. The fragment code that attaches a new `CheckoutObserver` on each area pick has to pass it to `observe`, and the presenter fields must expose `set`. A test should push LOADING, SUCCESS with null data, SUCCESS with a list, and an error status through `onChanged`. It should check both flags in each case and confirm the spinner adapter is emptied for the null case.